The player helper code imports its Media3 types from a repackaged copy under io.bidmachine.media3 instead of the standard androidx.media3 library. Helpers built on those types cannot interoperate with an app's own androidx.media3 Player, ExoPlayer or MediaSource objects. These helpers should work directly against the standard androidx.media3 API.

This file imports AudioAttributes, DeviceInfo, MediaItem, MediaMetadata, Metadata, PlaybackException, PlaybackParameters, Player, Timeline, TrackSelectionParameters, Tracks, VideoSize, CueGroup and UnstableApi from io.bidmachine.media3.common. Those are different classes from the androidx.media3.common ones, even where the names match. As a result, anything here that implements or consumes Player types cannot be used with a real androidx Player. The helpers for media sources, player errors, the video renderer listener and artwork loading have the same problem, so they move together.

I'm repointing each import to the matching androidx.media3 package. I assume the class names and packages line up one to one, so this file's body probably needs no edits. I still need to confirm that every listener method here matches the androidx signatures. Where the androidx API has a different shape, the caller has to follow it. BitmapLoader in androidx returns ListenableFuture<Bitmap>, so loadArtwork returns that instead of DecodedBitmap. The project also needs the androidx.media3 dependencies declared. A compile against androidx.media3 is the main check. A test should attach these helpers to a real androidx ExoPlayer and check that callbacks arrive with androidx types.